The sound broadcast settings screen has fallen out of step with the shared components it depends on. Those are the toolbar, the main-account badge view model and the sound settings view model. Their public methods have been renamed, so this fragment no longer builds against them. Sibling screens are in the same state. Please bring the screen in line with the current APIs while keeping its behaviour exactly as it is. That behaviour covers the module-name title from the launch bundle, the four broadcast toggles mirroring saved settings, and the dialect badge clearing and hiding on tap.

The fragment reads "moduleName" from its arguments and, when it is non-null, pushes it into the toolbar. It observes four Boolean LiveData on the sound settings view model to drive ratioSucc, ratioAmount, ratioActivity and checkCancelOrder. It also obtains MainAccountBadgeViewModel from MainActivity's provider to show a badge for the fixed key "29c427d4-598b-485e-8756-a9be23cc85a9" on the dialect row. Every one of those calls uses method names that the shared classes no longer expose. The module-name setter, the badge clear and lookup methods and the four play/push getters are all affected, so the fragment fails to compile.

The cause is an API rename in the dependencies, not a logic bug here. I update each call site to the new name and leave the surrounding logic alone. The toolbar title comes from setTitle. Clearing by code goes through clearBadgeByCode. The per-key LiveData comes from getBadgeLiveData. The four toggles read getSucc, getAmount, getActivityValue and getSoundCancelValue. I could instead add old-named aliases back onto the shared classes, but that would keep two vocabularies alive across the codebase. The sibling notification fragment is already moving to setSubTitleRes, and the terminal scan code is moving to PosMMKV.getStoreId(). Following the same direction keeps things consistent.

Before I rely on these names, I need to confirm that each renamed getter is a drop-in replacement. Each should still return a LiveData<Boolean> that carries the same setting as before, because the observers pass the value straight into setCheck. A getter that is only similarly named but maps to a different field would silently wire the wrong switch. The same goes for getBadgeLiveData: it probably returns the same shared MutableLiveData instance per key. If it does, the postValue(null) in the click handler still reaches the observer registered in the badge setup, and updateBadge still releases the view. I should also check that setTitle accepts a String and behaves as the old module-name setter did. While in the click handler I notice that badgeViewModel is used before the later null check on it. That ordering deserves a separate look rather than being folded into this rename.

Nothing else in the fragment's flow changes. The arrow offset reset via setArrowRightLayoutParams(0), the Router navigation to the dialect page, the RxBus post of EventSoundSwitch and the cached-state display until fetchUserSetting answers all stay as they are. Other callers of the old names elsewhere in the project still need to be found and updated in the same pass, or the build will stay broken.

Verification comes first from a clean compile. Beyond that, a test should pin down four behaviours. A bundle containing moduleName sets the toolbar title to that string. Each of the four view model LiveData toggles only its own control. Tapping the dialect row with a badge present clears it by code, resets the arrow offset and results in updateBadge receiving null. Navigation to "/page/setting/sound/dialect" still happens either way.